The activities and adapters still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) and (Button) findViewById(...). The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I want those redundant casts cleaned out of the image-post edit screen and the related post-creation screens and list adapters. Behaviour must not change. Every field and local should still be bound to the same view ID with the same declared type.

In EditPostImageActivity, onCreate binds CoverimageView, audiofilename, imageviewlinear, the title, content, tags and location EditTexts, submitimgbtn, browseimg and imagenametext. Each one goes through findViewById with a hand-written cast to its widget type. The same pattern shows up in editortxt(), which binds mEditor as a RichEditText and mPreview as a TextView. It also shows up in the block that takes the first view holder of chkRecycler and looks up the animal and cb TextViews from its itemView. Some neighbours, such as chkRecycler and pointval, are already bound without a cast, so the file is inconsistent.

Both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so each cast adds nothing and is flagged as redundant. I'll simply delete the casts and leave the declared field and local types as they are. I'm not switching to view binding or another binding tool. That would touch layouts and build config and is far larger than a warning cleanup. The runtime result is identical: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. A missing ID still gives null.

One edge case is worth a thought. A wrong cast used to mark a type mismatch visibly in the source, and now only the declared type says what is expected. That's acceptable. The assignment to cb as a TextView from R.id.cb may hide a CheckBox, but a CheckBox is a TextView subclass, so it still works. The code right before the findViewHolderForPosition(0) lookup warns that the recycler may not be laid out yet, so the next line can throw. That hazard is separate and I'm not touching it here. To stay consistent, the same cleanup goes into CreatePostImage, EditPostActivity, CreatePostVideo, AddImagetoPost, CreatePost and CustomAdapter, including their ViewHolder constructors and the SearchableSpinner lookups.

No new behaviour is added, so there's nothing new to test. The check is that the project compiles, that the redundant-cast warnings are gone, and that the edit-image screen still opens and fills its fields. Selecting the first category row should still highlight it with colorPrimary.